Uploading a head picture currently goes ahead even when the image file can't be read: it silently sends an empty picture to the server instead of telling the caller something went wrong. Separately, the POST helper can leave its HTTP connection open when writing the request body or checking the status fails. Read failures should be reported to the handler as network errors, and connections should always be released.

Today, in the head-picture upload, an IOException from reading the file is swallowed and pic is set to an empty string. The code then still calls post with UPLOAD_HEAD_PIC, so the server gets a blank picture and the UI probably sees whatever the server answers rather than a failure. I want the catch block to do what the handler already expects for failures. That means obtaining a UPLOAD_HEAD_PIC message with arg1 set to NET_ERROR and the exception message under "stateInfo", then returning without posting. I should check that the handler reads "stateInfo" the same way it does for other NET_ERROR messages. Note that e.getMessage() can be null.

In the POST helper, conn.disconnect() sits in a finally that only wraps the final read. If getOutputStream, the write, or getResponseCode throws, including the non-200 IOException we throw ourselves, the connection is never disconnected. I'll widen the try so it covers everything from opening the output stream to reading the response, and keep the inner try/finally that closes the output stream. A test should confirm that an unreadable file produces a NET_ERROR message and no request, and that a non-200 response still throws "HTTP <code>" and disconnects.